The product detail job tests cover comments and the shop cart, but nothing checks that a signed-in shopper can claim a coupon from a product page. The wanted outcome is coverage of that flow: open the coupon dialog, see the offered coupon's details, claim it, get a success toast and an "已领取" state, and find the coupon recorded on the account server-side.

I want a job test on product 6 that taps rl_coupon, waits for the coupon dialog's coupon_dialog_rv list to fill, checks the first row's texts ("平台满减券", "满100可使用", "10", "立即领取"), taps its get button, waits for "领取成功", then checks the row reads "已领取" and the fake server store holds coupon_id 1 for PHONE. Two helpers in the shared test base get in the way. Today latest() only looks at ShadowDialog.getLatestDialog(), so if another dialog opens after the coupon dialog, or the latest one is not of the wanted type, the wait fails even though the coupon dialog is up. I am changing it to walk getShownDialogs() from newest to oldest and return the newest showing dialog of the type. That also drops the unchecked cast in favour of type.cast.

The success toast is probably raised through utilcode's ToastUtils, which uses its own view, so ShadowToast.getTextOfLatestToast() may not carry the text. awaitToast should therefore read the android.R.id.message TextView from the latest toast's view when there is one, and fall back to the shadow text otherwise. Plain Toast.makeText callers keep working that way. The test's new imports need RecyclerView, View and CouponDialog.